The filter strip's adapter list is emptied and refilled on a background thread while the adapter may still be reading it on screen. The list the adapter sees should only change on the UI thread, right before it is told, so a rerun cannot leave it stale or duplicated.

Right now the background runnable in FilterFragment clears both FilterThumbnails and the shared `filters` list up front. It then builds the thumbnails and calls `filters.addAll(FilterThumbnails.processThumbnails(getActivity()))`, still off the main thread. Only `notifyDataSetChanged()` is posted through `runOnUiThread`. The adapter was built on that same list instance, so for the whole time thumbnails are rendering, a RecyclerView layout or scroll can see an empty or half-filled list the adapter was never told about. That is a classic source of inconsistency errors and wrong item counts. Also, `getActivity()` is passed into `processThumbnails` before the null check, so a detached fragment can hand it null.

I'll keep the background thread limited to the FilterThumbnails work and collect its result in a local final list. The clear and `addAll` on `filters` move into the UI runnable, just ahead of the notify. That way the adapter's backing list only changes where the adapter is told. I'll pass the already available `context` to `processThumbnails` instead of `getActivity()`; whether that context can outlive the fragment still needs a look. I won't swap in a new list for the adapter, because it holds this instance. A test should run the generation twice and check that the adapter's count equals one unfiltered entry plus the provider's filters, with no duplicates.